In the group-buy schedule screen opened from a movie, switching between the today, tomorrow and day-after-tomorrow tabs shows a schedule view that may be stale. Each tab should display a freshly built schedule for its day, so users see current showtimes when they switch.

Right now the click handler for dateTab0, dateTab1 and dateTab2 passes the cached fields todayView, tomorrowView and dayAfterTomorrowView to showSchedule. Whatever those fields held when they were last assigned is what the user sees, so a view built before the schedule data loaded or changed is shown as-is. That is probably why switching tabs can show outdated or empty content. createScheduleView(int), with 0, 1 and 2 as day offsets, appears to be the existing builder, so the fix is to build a fresh view on each tab click and show it.

I still assign the result back to the matching field so other code that reads todayView, tomorrowView or dayAfterTomorrowView sees the current view, though I should check where those fields are used. Rebuilding on every click costs some work, but it avoids having to invalidate the cached views. A test should switch tabs after the schedule data changes and check that each tab shows the new data for its own day.